The visit screen no longer builds. It declares the generic-materials map twice, and it keeps two more untyped material maps alongside the typed one. It also implements callback interfaces that no longer match what the materials row adapter and the elastic edit dialog cast their context to. The screen should compile, satisfy both casts, and hold material lookups in one typed map.

Right now OrthoVisitActivity implements ActivityCallbacks and ElasticListener. ListItemAdapter, however, casts its context to ArchwireListener and calls onMaterialRemoved when a row is taken off the list. ElasticDetailFragment casts to IntCallback and calls onSelected(materialType) after a successful save or delete. If the activity's implements clause is not switched to those two interfaces, the casts throw as soon as the adapter is built or the dialog opens. So the activity has to declare them and provide onMaterialRemoved and onSelected, probably by renaming the old onItemRemoved and refreshElastics handlers. I still need to check those method bodies elsewhere in the class.

The field problem is a hard compile error. `HashMap<String, OrthoGenericMaterial> genericMaterials` is declared near the top, and a raw `HashMap genericMaterials` is declared again far down. There are also raw `materialsById` and `materials` maps that duplicate its purpose. I'm dropping all three and keeping the typed map, rather than renaming the duplicate, so that lookups go through one place and the casts in updatePanels become unnecessary. I also need to confirm that every read of `materialsById` or `materials`, including in updatePanels, now points at `genericMaterials`. While I'm here, I'm typing `visits` as ArrayList<OrthoVisit>. A test should open the visit screen, remove a material row, and save or delete an elastic without hitting a ClassCastException.